The filter bottom bar's two text buttons are exposed to the rest of the code as leftText and rightText. Those names only describe where each button sits, not what it does. Callers that wire up or test the bar have to remember that the left one confirms and the right one resets, and that breaks silently if the layout is ever mirrored or rearranged. I want the binding to name both buttons by their role: a reset button and a confirm button. Click routing, styling and behaviour should stay exactly as they are.

Right now the binding's constructor takes bindings[2] as leftText and bindings[1] as rightText and clears both tags. mCallback2 (id 2) goes on leftText and mCallback1 (id 1) on rightText. On a full rebind, when dirty flag 0x2 is set, leftText gets a colorMain fill and rightText gets a 1f stroke in the divider colour. Both use a 6f radius. _internalCallbackOnClick then dispatches on the source id to the handler's onRightClick or onLeftClick. In practice the left button is the colorMain-filled confirm action and the right one is the outlined reset action. The field names hide that, so a reader has to infer the role from the background styling.

The fix is a pure rename. The abstract FilterBottomBinding fields and constructor parameters become confirmText and resetText. In the impl, every reference follows the view it already touched: bindings[2] and mCallback2 and the colorMain background stay on the view now called confirmText, and bindings[1] and mCallback1 and the divider stroke stay on resetText. I am deliberately not renumbering the callbacks or touching the ids. The comment already warns that swapping ids or targets swaps the actions, so the only safe move is to change names and leave every index, id and argument position alone. I also leave the handler's onRightClick and onLeftClick method names as they are. Renaming those would reach into FilterViewModel and its other callers, which is a separate decision.

Other code probably still uses the old names: layout XML ids that generate these fields, fragments or activities that read leftText or rightText, and tests. Each of those needs a look so it compiles against confirmText and resetText. The same role-based naming is being applied to sibling bindings, such as the invite item's text views and the user info row's label and value, so the filter bar should match that convention. The class Javadoc and the inline comments about sources and backgrounds need to describe reset and confirm instead of right and left.

A test should pin down that performing a click on resetText reaches the same handler method that rightText reached before, and that confirmText reaches the one leftText reached. That guards against an accidental swap of mCallback1 and mCallback2 during the rename. It is also worth asserting that confirmText and resetText are distinct, non-null views after inflation, so the bindings[1] and bindings[2] mapping did not get crossed.